In the car's media browser, the Profile tab lists Downloads, Starred and Listening history, but the listener's own uploaded or added files are missing. Someone who listens to their own recordings, such as voice memos, cannot reach them from the car. The Profile tab should gain a "Files" entry, placed after Downloads, that lists the user's files as playable items with artwork. Choosing one should resolve to that file so it plays like an episode. Podcast items in the browse tree should also keep showing local artwork.

Right now BrowseTreeProvider gets a podcast manager, an episode manager and a folder manager, and it builds the Profile subtree from downloads, starred and history. In the test setup the fourth constructor argument is passed as unused(). That suggests the provider already takes a user-episode manager but never relies on it for browsing. So the user's own files have nowhere to surface under __PROFILE__, and findEpisode presumably only resolves podcast episodes.

I plan to add a "Files" child to the profile root. It sits between Downloads and Starred, because the automotive start test expects the order "Downloads", "Files", "Starred", "Listening history". Its children come from the user-episode manager, each marked playable. findEpisode also has to map a file's media id back to the UserEpisode, since playback starts from that lookup. I could invent a separate root tab, but files sit naturally beside Downloads under Profile, and reusing findEpisode keeps playback on the same path episodes already use. Files have no podcast artwork, so each item gets a bundled android.resource artwork URI. I also want to confirm that podcast items carry an android.resource artwork URI, and I expect that pairs with artwork a car host can load without reaching the network. Whether the current podcast items already do this still needs a look.

Edge cases: with no files, the Files node should still appear and just be empty. The AutomotiveStartTest run has no files and still expects the entry. Media ids for files must not collide with podcast or episode uuids, so findEpisode has to pick the right entity type. The provider's wiring in the service and DI has to supply a real UserEpisodeManagerImpl, and the test constructs one with the database.

The unit test should add a UserEpisode with uuid "f1" titled "Voice memo". Then it finds the "Files" child of __PROFILE__ and checks that its single child has that title, is playable and has an android.resource artwork scheme. It also checks that findEpisode returns a UserEpisode with uuid "f1". The existing podcast test should additionally pin the podcast's android.resource artwork scheme.